The family screen has several robustness problems. If the user taps the "add member" or "family name" controls before the family data has finished loading, the app crashes. If a load request fails with an error that carries no message, the failure handler itself crashes instead of quietly handling it. Also, once the user has been seen as family leader, the screen keeps treating them as leader even after a reload shows they no longer are. Early taps should do nothing, message-less failures should not crash, and leader status should reflect the latest load.

Right now `familyInfo` stays null until the first successful load, yet two click handlers read it unconditionally. The add-member handler compares `getMemberinfos().size()` against `getMax_member_count()`. The family-name handler calls `getFamily_name()` and passes `familyInfo` into a `FamilyNameBean`. A tap during the initial load, or after a failed load, ends in a NullPointerException. The comments already admit this: "a tap before then throws".

The fix I want is an early return when `familyInfo` is null. I could disable the views until data arrives, but that means tracking enable state across every load and failure path. A guard at the point of use is smaller and covers both cases. In the family-name handler I'll put the guard after the bean is constructed. That is harmless and keeps the change local, though it could also go first.

Both `onFail` callbacks call `t.getMessage().equals(...)`, so a Throwable with a null message throws inside the failure handler. Flipping each comparison to literal-first, `"LOGGED_ON_OTHER_DEVICE".equals(t.getMessage())`, makes it null-safe without extra branches. With a null message, the code falls into the else-if. `!"Socket is closed".equals(null)` is true, so `ToastUtils2.showToast` receives null. I should check that the toast helper tolerates a null argument. The existing behaviour of suppressing the "Socket is closed" toast stays as it is.

`isLeader` is only ever set to true in the member loop and never cleared. After a leadership transfer, a reload leaves the flag true, and the family-name screen is told the user is leader ("1"). Resetting it to false just before the loop recomputes it on each successful load. I'm doing the reset right before the loop rather than on failure, because a failed reload shouldn't wipe a state we can't re-derive. The field comments on `isLeader` and the click handler need updating to match the new behaviour.

Tests should pin down four things:
- Clicking either control with `familyInfo` null does nothing and doesn't throw.
- `onFail` with a message-less Throwable neither throws nor shows the login dialog.
- A "LOGGED_ON_OTHER_DEVICE" failure still shows the login dialog, and "Socket is closed" produces no toast.
- A load where the user is leader followed by one where they aren't leaves `isLeader` false.